The view binding classes and some fragments get their layout and view ids through com.ms.engage.AppResources rather than the app's generated R class. Some files use AppResources.id, others AppResources.ViewIds. ResultAnswerLayoutBinding and its siblings should take ids straight from R.layout and R.id, so the bindings follow the standard convention and resolve against the real resource table.

ResultAnswerLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.result_answer_layout, then looks up outer_answer_lyt, slide_view and txt_answer through AppResources.id. Other files in the module reach ids through AppResources.ViewIds, so even that indirection is inconsistent. It is unclear what AppResources adds, and an extra indirection over resource ids is a likely place for the values to drift from the R class aapt generates. The bindings and ProjectWallPrimaryFragment should use R directly, which is what view binding code normally does.

The fix is a mechanical swap. The import becomes com.ms.engage.R, every AppResources.layout.x becomes R.layout.x, and every AppResources.id.x or AppResources.ViewIds.x becomes R.id.x. Lookup order, the missingId break logic, the attachToParent handling and the types passed to findChildViewById all stay as they are. I could instead make AppResources forward to R, but that keeps the indirection. Every caller has to move together, so I'll grep for any remaining AppResources references before deciding whether the class can go. A test should inflate each binding and confirm it finds every child view, and that a layout missing one id still reports that id's name.